When a device offers active power scene types (above and below) but no solar power ones, the automation category list shows the solar-inclusive power category, or repeats it. It should show the plain power category, once, so users without solar see a correctly labelled option.

The special case in `categories()` is inverted. It only fires for a scene type whose `baseCategory` is `POWER`, and then adds `POWER_INCLUSIVE_SOLAR`. The active power scene types probably carry `POWER_INCLUSIVE_SOLAR` as their base category, so the branch likely never matches them, and they fall through to the generic `baseCategory` handling. Even when the branch does match, the guard checks for `POWER` but adds `POWER_INCLUSIVE_SOLAR`. The guard never matches what was added, so every matching scene type appends the category again.

The fix is to match on `POWER_INCLUSIVE_SOLAR` as the base category and add `POWER`, so the guard and the added value agree. When either solar type is present, the condition fails and the generic branch still adds the scene type's own base category. I keep the guard's use of `contains` so the result stays free of duplicates.

A test should cover three lists. Both active power types with no solar should give exactly one `POWER` and no `POWER_INCLUSIVE_SOLAR`. The same list plus a solar type should fall through to the generic branch and yield each scene type's own base category instead. A list with only one of the two active power types should also skip the special case.